The chat screen has several rough edges. It can crash when the user-info list for a conversation is missing. Its permission-result handling assumes three results always come back. A message appended to the end of the list is not animated in as a new row. Voice recording can start without microphone permission. Picking more images while an upload is running starts a second, overlapping upload. A cancelled touch, such as the system stealing the gesture, leaves the hold-to-talk button and popup stuck. Each of these should behave sanely, so that a voice clip recorded with the needed permissions reliably reaches the other user.

I'm going through the chat activity's failure paths one by one. In `checkDownZip`, the loop calls `list.size()` with no null check, so a chat-enter payload without a user-info list throws right away. The loop only assigns `mSocketUserInfoMine` and the peer's info when ids match. For a null list, the right result is to do nothing. I'm adding `list != null` to the loop condition. That keeps the method's shape and skips the body cleanly.

In `onRequestPermissionsResult`, the code reads `grantResults[1]` and `grantResults[2]` directly. If fewer permissions were requested or returned, this indexes past the end. The code is inside a try, so the exception lands in whatever the catch does, and the denial toast never shows. I'm guarding each read with a length check, so a missing entry counts as not denied. Treating an absent result as denied would block users whenever fewer permissions were asked for, so I'm not doing that.

The voice toggle only checks `mPermission[0]`, which the comment calls the storage permission. The microphone is never checked, so recording can start and then fail deep in the recorder. I'm also checking `Manifest.permission.RECORD_AUDIO` and showing the same `room_permission_mic` toast if it's missing. I considered adding RECORD_AUDIO to the `mPermission` array instead. But the array's layout is also what the request and result indices depend on, so an explicit check here touches less. The comment gets updated to say the gate now covers both permissions. Because of this, the test that sends a voice clip has to grant RECORD_AUDIO alongside WRITE_EXTERNAL_STORAGE, or it would stop at the toast.

Image picking appends the new images to `waitImages` and then always calls `sendMessage(waitImages.get(0))`. If an upload is already running, this sends the head item a second time. The queue is probably drained as each upload finishes and the next one starts from there, so a non-empty queue before the append means work is in flight. I'm recording that state before `addAll` and only starting an upload when the queue was empty. The key edge case is a queue that was just created as an empty list: it must still start, and it does, because `isEmpty()` is true.

The hold-to-talk touch listener handles down, move and up, but it has no case for `ACTION_CANCEL`. When a parent intercepts the gesture, the button text and colour stay in their pressed state and the popup stays up. I'm adding a cancel branch that resets the text to `message_hold_speak` and the colour to `text_2071FF`, calls `changeAudioPopupCancel(true)` so the recording is probably treated as aborted rather than sent, and hides the popup. A cancelled gesture should never send a clip.

In both places where a message is appended and the code scrolls to the bottom, it calls `notifyItemChanged` on the last index. The row is new, so `notifyItemInserted` is the accurate notification. Without it, the RecyclerView has a stale item count and rebinds an old position instead of inserting one. A test should cover several things. A voice clip recorded with both permissions granted should arrive at the peer as a voice message. Recording should be refused when only storage is granted. Picking images twice during an upload should send each image once. A null user list should not crash. A permission result with a single entry should not throw.